The start screen's scroll-height helper is named like a getter, yet it returns nothing and only computes and stores a value on the application. It also redeclares the application object for itself. Readers misread what the order buttons do, so the naming and redundant lookup should be tidied.

Both order click handlers, the one that starts AcDirs and the one that starts AcPacks, call getAppScrollHeight after putting the Order on the application. The method finds ac_inicial_layout, divides its height by 5.8 to get about a sixth of the screen, and records that value. It returns void, so the "get" prefix is misleading. I am renaming it to a setter-style name and updating both call sites. This is cleaner than making it return the height and having each caller store it, which would put the same line in two handlers. The doc comment already explains the timing: it runs after layout, so the height is measured and not 0. That stays as it is.

Inside the method there is its own ImaPhotosApplication cast from getApplication(). I am dropping that local. I still need to confirm that whatever the body uses for the application afterwards (probably an existing app reference in the class) resolves and compiles. This is a behaviour-neutral cleanup, like the other readability edits going in with it. A check should pin down that the stored value for a given layout height is unchanged, for example 1160 px still giving 200.